The screens that show ads and run the interstitial timer reach their view model through a property called `viewModel123`. The name is unclear, and it does not match the view model accessor name used for the base activity and fragment across the project. This activity and its sibling screens should all use the one standard view model accessor, so the code reads consistently and keeps building as the base classes change. Ad loading, user reporting and timer pause/resume must behave exactly as they do today.

In this activity every use of the view model goes through `viewModel123`. `loadAd` calls it with a safe call and passes two success callbacks. Each callback runs `changeLoad(1)` with a non-null assertion, then `doPostUser(ecpm)`, then `hideBottomUIMenu`. `doPostUser` ends with `postUser(ecpm)`. `duDsq` arms `startRandomTimer`. `onPause` calls `pauseTimer` before `super.onPause`, and `onResume` calls `resumeTimer` before `super.onResume`. The problem is the name only. The logic in these places is fine.

I want each reference to point at the base class's standard `viewModel` accessor. The nullability handling stays as it is: safe calls where the code uses `?.` today, and `!!` inside the success callbacks. That way nothing changes at runtime, including when the view model is null at pause or resume. The code also suggests another route: keep `viewModel123` as a forwarding alias in the base classes. I am not taking it, because that keeps the unclear name alive and leaves two ways to reach the same object. Whether the base classes already expose `viewModel` under that name, or need adjusting at the same time, still needs a look.

The same rename has to happen everywhere the old name is used. That includes the other activities with the same `doPostUser`/`duDsq`/`loadAd` pattern, such as `SDYRJIOSelectLxrDetailActivity` and `SDYRJIOLxrListDetailActivity`, plus `TransferHomeFragment`. Any leftover `viewModel123` reference should be searched for. For checks, the build must compile with no remaining uses of the old name. A test should also pin down that pausing and resuming the screen still pauses and resumes the timer, and that a successful ad load still sets load state 1 and posts the user with the reported ecpm.